On the book cover screen, tapping the poster action in the title bar, or the add-to-shelf, read or buy-whole-book buttons, before the book details have loaded can crash the screen. The share action already waits for the data. All of these actions should quietly do nothing until the book is loaded, and then work as they do today. Users on slow connections tap early and should not lose the screen.

In the title-bar handler the share branch already checks mBookCoverBean before using it. The branch for rightTag == 4 does not: it passes mBookCoverBean.book.bookId straight to PosterActivity.startMe. A comment there even notes the missing check. onViewClick has the same gap. The isKeepBookShelf, isReadBook and bookPrice cases all dereference mBookCoverBean.book, reading bookTypeCh, site, sites and isKeep for the reader and the book's fields for the purchase path. If the user taps before the presenter fills mBookCoverBean, or if the response comes back without a book, this throws a NullPointerException.

I'll add an early return at the top of each of these branches when mBookCoverBean or its book is null. That matches the share branch and keeps each action's existing logic unchanged once data is present. I check book as well as the bean because every branch reads through book. Disabling the buttons until load would also work, but it means tracking view state across load and failure paths, which is more than this fix needs. A plain guard does nothing, which is what "ignore early taps" means. In the isReadBook case the guard goes before isNeedUpdate is set, so an ignored tap leaves no stale flag. I'll also replace the old comment with one that explains the new check.

A test should open the screen with the presenter not yet returning data, then tap each of the four actions. The screen must not crash and nothing must launch. After the data is delivered, the same taps should behave as before.